The graph canvas has fallen out of step with the classes around it. The shape morph used for layout animation, the decision graph view and the document now expose different method names and signatures, so the canvas no longer builds. Other parts of the application also expect the canvas to offer operations it lacks: re-laying out the graph, optionally partially; listing the elements currently drawn; restoring copyset highlights after a new layout; moving the selection with the arrow keys; and switching to direct drawing. The canvas should build and provide these with unchanged behaviour.

Right now the transition animation calls `resolve`, `getLength`, `getCount` and `finish` on the `ShapeStyleResolver`. Every loop over a `DecisionGraphView`'s shapes goes through `getShapes()`. The drop action is forwarded with `document.setSelectionModifier(action)`. The names I need now are `prepare`, `getDistance`, `size` and `complete` on the morph, `iterator()` on the view, and `applyModifierFlags` for the drop flags. `setSelectionModifier` on the document now takes a key code and an extend flag, so it belongs to arrow-key navigation and no longer to drops. Most of this work is plain renaming. I want the timing logic in the animation to stay the same: the distance is capped at 5, and the iteration count is clamped between `minIter` 10 and `maxIter` 40.

The second part is the set of entry points callers expect. I'm making each one a thin delegate, so no logic is duplicated. `layout(animate, partialLayoutMode)` calls `animateTransition`, with hold-shapes true only when the mode is exactly 1. That matches what `setOption` in `BaseCanvas` does with its boolean. I could make callers pass the boolean directly, but they work in terms of an integer mode, so the translation stays in one place here. `doKeyInput(keyCode, extend)` passes straight through to the document's new `setSelectionModifier`. `invalidateGraph(directDraw)` only sets `qualityReduced`. It does not repaint, so whoever calls it probably has to trigger a repaint; I need to check that at the call sites.

`getDisplayedElements` walks `currentShape.iterator()` and unwraps each shape's scene with `MiscUtils.unwrapGraphNode`. If there is no current shape it returns an empty set instead of null. During an animation `currentShape` is the resolver and not the view. The result then reflects whatever the resolver iterates, and I should confirm that this is sensible for callers that ask mid-transition. Some of the other loops in the class rely on every scene unwrapping to a non-null element, and this method relies on the same thing. The result is a raw `Set`, like the existing hit-test method in the class.

`setOwnsCopyset(owns)` does nothing unless `owns` is true and `FLApplication.getInstance().getActiveDocument()` is this canvas's document. Only then does it ask the document to show its selection highlights again. This needs the `FLApplication` import. The reason for the check is that a fresh layout creates new shapes, which lose the highlight state. A background document must not repaint its copyset onto them.

I'm also adding a package-visible `lassoActive` flag. While it is set, the arrow keys should not move the selection. `doKeyInput` itself does not read the flag, so I need to confirm that the key-handling code consults it before calling `doKeyInput`. Beyond this file, `ShapeStyleResolver` has to offer the renamed morph methods, and `FLDocument` has to provide `applyModifierFlags` and the two-argument `setSelectionModifier`. Any other callers of the old one-argument form need updating too.

Tests should cover the following. `layout` passes hold-shapes true for mode 1 and false for 0 or 2. `getDisplayedElements` returns an empty set with no shape and one element per drawn shape otherwise. `setOwnsCopyset` has no effect for `false` or for an inactive document. `setDropAction` reaches `applyModifierFlags` with the same value. `invalidateGraph` toggles `qualityReduced`. The animation still clamps its iteration count to the 10..40 range with the renamed accessors.